When a player who last hit a portal in one arena's world later steps through a portal in another arena's world, the portal handling goes wrong because the earlier hit is compared against the new location. A hit in a different world should never count as a repeat, so the new portal works normally.

The portal handler keeps each player's last portal hit in portanje. It returns early when portanje.get(p).distance(p.getLocation()) is under 10, so that a player standing in a portal is not handled again. That comparison takes no account of worlds. Each arena has its own world, so the stored location can be in arena 10's world while the player is now in arena 20's. Calling distance across two worlds probably throws in Bukkit, and either way the answer means nothing. The fix is to apply the under-10 check only when the stored hit's world equals the player's current world. In any other case the hit is handled as new. I prefer this to clearing portanje on every world change, because the guard sits right where the comparison happens and catches every route between worlds.

The test sets up a second arena at 20 64 0 and lets bob finish a round in the first one. It then sends bob through the portal in the second arena's world. It should check that he ends up as a Spectator, placed at the expected spot in arena_20_64_0, and that no " failed: " appears in the output. The same area also deletes an arena's world folder after unloading it. That code should now look at the result of unloadWorld and keep the folder when the unload fails.